Several tab tests repeat the same setup: log in as alice, start Main, add the tab fragment to its content container, and later detach and reattach it to mimic coming back from the back stack. Each copy is a chance for the tests to drift apart. The home, game and coupon tab tests should share one way of doing this, so each test reads as what it checks.

Today HomeTest's homeShopsPagedOnceAndKeptOnViewRecreated sets UserCache.aesToken to alice's token, builds MainActivity from ActivityRoutes.newMainIntent(), takes its supportFragmentManager, and adds HomeFragment to android.R.id.content with commitNow. Later it detaches and attaches the fragment in two separate commitNow transactions, so the instance stays and only the view is rebuilt. GameTabTest and CouponTest have the same steps nearly word for word. I'll move this into the shared test helpers next to text and waitUntil. addedToMain(fragment) does the login, launch and add, and returns the FragmentManager. remakeView is an extension on FragmentManager that runs the two-step detach/attach. Returning the manager is what lets home and coupon keep a handle for the later remake.

The order has to stay the same. The token must be set before the activity is built, and the token is now set after bindLocationService() instead of before. That is probably harmless, but it is worth a look. Detach and attach have to remain two separate commits, because one transaction would likely skip tearing down the view. The assertions don't change: 21 shops, then 23 after the second page, and still 23 after the view is recreated. Passing those unchanged is the check.